When switching to the next VPN server, the selection logic has the VIP check backwards. VIP users never get VIP servers, and non-VIP users can be handed VIP-only servers. Server rotation should skip VIP servers only for users who are not VIP.

In VpnAgent, the next-server search makes two passes over VpnData.validServers. The first looks for the server after the current one within the current flag. The second, used if the first finds nothing, starts over from the top within that flag. Both passes skip a server when server.isVipServer is true and VpnData.isVipUser() is also true. That means the skip fires for exactly the wrong users: a paying user is kept off VIP servers, and a free user can be routed to one.

The fix is to negate the user check in both places, so a VIP server is skipped only when the user is not VIP. Both loops need the change. Fixing only one would leave the fallback pass inconsistent with the first. Non-VIP servers stay eligible for everyone either way.

A test should cover both kinds of user, with both passes:
- Non-VIP user, list mixing VIP and normal servers in the same flag: only normal servers are returned, including on wrap-around.
- VIP user, same list: VIP servers can be chosen.
- A flag that contains only VIP servers, for a non-VIP user, since then neither loop finds anything. What the method does in that case needs a look.